Right now the constraints box that the screens call always puts its content at the top start, so any alignment a caller asks for is dropped. Callers need their requested content alignment respected so that layouts which center or otherwise position content render correctly.

At present SearchField.boxWithConstraints takes only a modifier and the content lambda. It calls BoxWithConstraints(modifier) and leaves the alignment at Compose's default. The wrapper that routes other files' BoxWithConstraints calls receives an alignment argument and a defaults mask, but it has nowhere to pass the alignment, so every caller gets top start. I'll add an overload that takes an androidx.compose.ui.Alignment and hands it to BoxWithConstraints. The existing two-argument form will delegate to it with Alignment.TopStart, so current callers keep the same behaviour and I avoid duplicating the composer call.

On the calling side, the wrapper has to check the defaults mask. When bit 1 is set, it should use top start. Otherwise it converts the alignment object through AlignmentValue.toAlignment. I also want a second entry name that other call sites use. A test should check two things: a defaulted call still places content at the top start, and an explicit Center alignment actually centers the content.